The list adapters carry duplicate convenience wrappers. notifyDataChanged and refresh only call notifyDataSetChanged, and setText2 sits next to setText. Callers mix the names, which makes the adapter API harder to read. The wrappers should go, and every screen should use the standard names with unchanged behaviour.

Right now, when InfoFragment changes its items list, it calls adapter.notifyDataChanged() in three places. One is after bumping item.count in the local copy. Another is after filling items from the activity's first page. The last is after clearing and refilling from info.news. SimpleAdapter and LoadMoreAdapter each define notifyDataChanged as a one-line pass-through to notifyDataSetChanged, and SimpleAdapter also has a refresh method that does the same. The aliases add nothing and hide the fact that this is the framework's full-list redraw. I'm removing them rather than keeping them as deprecated shims, because they carry no logic and leaving them invites further drift.

Once the wrappers are gone, every caller has to switch over in the same change or the build breaks. That covers InfoFragment and the navigation, card, search and message screens. Callers of setText2, setOnRetryListener and finishLoading move to setText, setRetryListener and hideLoading. Any other users of refresh, or of the removed methods, still need a search across the project. Behaviour should not change: a test should confirm that the list still redraws after a data load, a retry and a count increment.